When a login comes back with status 2 or 3, the app opens the account protection screen so the customer can verify by SMS. That screen never receives the password the customer just typed. Because of this it cannot finish the login it is meant to protect, and the customer is stuck or has to start over. The protection flow should get the password that was entered for this login attempt in both the status 2 and status 3 cases, so verification can complete the original login.

Today LoginResponseHandler2 treats statuses 2 and 3 the same way. It builds an Intent for AccountProtectActivity, puts only an int "status" into a Bundle, and starts the activity for a result using the request code from the constants class. The protection screen therefore learns why it was opened but not what credentials were used. Completing the login after SMS verification needs the password again. The activity holds the last submitted value in tempText, and the companion Web99Activity documents that field as the password of the last login, handed to account protection. So the value is already there and just isn't passed along.

The smallest fix is to put the password into the same Bundle under a "pwd" key in both branches, next to "status". I am choosing this over having AccountProtectActivity read a static or go back through the UserSession singleton. The session isn't logged in yet at this point, and keeping the value in the Intent limits it to this one handoff. Both branches need the same line. Fixing only status 3 would leave status 2 customers with the old failure. I still need to check the receiving side in AccountProtectActivity for the key name and for a null value, because tempText can be null if no login text was captured.

Alongside this, the constants class is being referenced as AppConfig rather than Constants. gesturePwdKey and requestCodePay therefore need their references updated here, and the import changes with them. Tests should cover both statuses. A login that lands in status 2 and one that lands in status 3 should each start AccountProtectActivity with the matching "status" and a "pwd" extra equal to the typed password. The status 1 path should still finish with the CallBack extra.